In a spaced language such as Chinese, a lesson question or answer is expected to carry its translation after a "<br>". Some rows have no "<br>" at all. When the quiz step of such a lesson opens, the question or the options may come out empty or wrong. Such text should be shown whole, on one line, and the quiz should still be usable.

The quiz page for spaced languages probably splits QuestionText and AnswerText on "<br>" and takes the part after it as the second line. If the break is missing, that split leaves one piece. Indexing the missing second piece then either throws or leaves tvQuestion and the option TextViews blank. The fix should not require every row to be well-formed. When there is no break, I want to show the whole string as the question or answer, with no added newline. I would rather do that than drop or skip the question, because the text is still usable. I also need to check every place that does this split, not just tvQuestion, since textViews for the answers go through similar handling.

For the test, I will rewrite lesson 241's rows in hhLessonQuestions and hhLessonAnswers, replacing "<br>" with a space. Then I open the Chinese pager at lesson 241, tap step 5 and get the LessonQuizFragment. I will assert three things: tvQuestion is non-empty, tvQuestion contains no "\n", and the first option's text is non-empty. Those pin down that the page renders the whole text on one line.